Several fragments, including the register screen, lock the screen orientation by casting their host activity to ActivityFragmentParent. This makes them crash if they are hosted by any other activity. Each fragment should set the orientation on whatever activity hosts it.

In onCreateView, FragmentRegister checks isTablet(mContext). It locks tablets to SCREEN_ORIENTATION_LANDSCAPE and phones to SCREEN_ORIENTATION_PORTRAIT. Before that, it casts getActivity() to ActivityFragmentParent. The cast adds nothing, because setRequestedOrientation is already a method on Activity. It only ties the fragment to one host class, and any other host throws a ClassCastException. The same cast appears in the login, search, TV, radio and program fragments, and in a later SENSOR call in FragmentTVOnline. I am changing all of them together so the fragments behave the same way.

I am dropping the cast rather than adding an instanceof guard. A guard would silently skip the orientation lock under other hosts, and the lock is the behaviour we want. The orientation logic itself stays as it is. One open point is that getActivity() could still be null if the fragment is detached. I should check whether the cast is now the only remaining use of the ActivityFragmentParent import. A test should host FragmentRegister in a plain Activity, check that it does not crash, and check that the requested orientation matches the device type.